Logging is split between two utility classes, Logger and Logger2, and call sites mix them. Logger.log(int, String, String) only forwards to Logger2, and Logger.log(int) actually shows a message. Log calls should go through one logging entry point with a clear signature.

Right now Logger offers toast helpers plus two overloads named log. One of them, log(int resId), shows a message to the user instead of logging. The other, log(int, String, String), just passes through to Logger2.log. Classes like InterstitialLoadCallback, InterstitialManager, ServiceToggler and StandbyTaskCallback import Logger2 directly. StandbyTaskCallback already passes an Object[] of messages, so the single String parameter on Logger's version is too narrow to replace it. I plan to give Logger a varargs log(int priority, String tag, Object... contents) that calls LogUtils.log. Then every call site can point at Logger, and the Logger2 imports can go. I am not keeping the forwarder, because that would leave two names for one job.

In InterstitialLoadCallback only the import and the onAdFailedToLoad log line change. The PreferenceStore flag reset and the hand-off to the IronSource fallback stay as they are. The ambiguous log(int) overload goes away, so RadioPlayerFragment.onDisconnected has to call Logger.show. The unused static instance can go too. Any remaining Logger2 users in files I haven't touched still need a look before Logger2 itself is deleted. A test should confirm that log lines keep their priority, tag and content, including when the messages arrive as an array.